In the service editor, the getters for the private, input and output variable collections build their adapters with the bare numbers 1, 2 and 3. Nothing at the call site says which number means which collection, and a mix-up would go unnoticed. The call sites and their comment should name the three kinds of collection plainly.

Right now getVariablePrivate, getVariableInput and getVariableOutput each create a ServiceVariableCollectionAdapter on first use, passing 1, 2 or 3 as the second argument. The Javadoc above them exists only to explain that these numbers pick the private, input and output collections. That mapping lives in a comment, not in the code, so swapping two numbers compiles silently. The adapter probably already exposes PRIVATE, INPUT and OUTPUT constants for this. Nothing else is meant to change with this, so I still need to check that they exist with those names and that they equal 1, 2 and 3. I'll reference them at the three call sites and reword the comment to match.

I'm not turning the int into an enum. That would change the adapter's constructor signature and every caller elsewhere, which is more than this cleanup needs. The lazy null check and the returned fields stay as they are. If the constants hold the same values, runtime behaviour does not change. A test only needs to confirm that each getter's adapter still reports the correct collection kind.